The telemetry model classes such as AppDataResponse still use opaque references: the @nr.j_2 annotation, and ar.h0_2.y1 to report missing required fields. This makes the serialization contract hard to read and maintain. Each model should state plainly, through the kotlinx.serialization names, that it is serializable and how a missing field is reported.

AppDataResponse is marked with @nr.j_2. Its mask constructor requires bits 0 and 1 of seenMask, the value 3, so that both user and the second field are present. If either bit is clear, it calls ar.h0_2.y1(seenMask, 3, AppDataResponseSerializer.descriptor) and then throws null, so construction never completes. Those names say nothing about what they do. The mask semantics are fine. Only the naming hides the intent, so I will keep the check, the constant 3 and the descriptor argument exactly as they are. I will put the @Serializable annotation in place of @nr.j_2 and call PluginExceptionsKt.throwMissingFieldException instead of ar.h0_2.y1, and the imports follow from those two changes.

The same swap goes into sibling models in the same sweep: Source, ExternalServicesRefreshDataRequest, LpPostAssignUserCodes and ServicesInfoResponse. Each keeps its own mask value. A test should decode an AppDataResponse with one field absent and expect the missing-field exception that names that field. A payload with both fields present should still construct normally.